The long-distance booking screen is out of step with the rest of the client. It reads its remarks, tip ranges and icon note from per-instance fields on the config manager instead of the shared parsed config reply that the other booking screens now use. Its order-submit callback and time picker are the old types that sibling screens have already dropped. The screen should read its settings from the same config snapshot as the other screens, use the shared callback and time-selection dialog, and behave as before: the same defaults when no config has arrived, and the same submit and time-selection flow.

Right now the long-distance screen gets its settings from `ConfigManager.getInstance().mLongDistanceConfigInfoBean`. It does this in three places. The remarks button passes `remarksItemList` into the intent, or an empty list if the config is missing. `loadConfig` fills `tipItems` from `feeRangeItemList` and, when there are exactly three, puts them into the tip labels. It also reads `iconNote` and colours the text between the red markers. Order submission uses an `OrderSubmitListener` with `onResult(url, response, status)`. Appointment time is picked through `new TimePicker(this, 2)`, using `setOnTimeSelectListener` and `TimePicker.TimeSelectListener`.

The config manager now keeps one static `CommonConfig`. It is parsed from the whole reply inside `applyResponse` and exposed through `ConfigManager.getConfig()`, which never returns null because it falls back to parsing an empty JSON object. `AppointmentActivity` and `ShortDistanceActivity` already read their booking settings this way. This screen should read the same snapshot, so its config and theirs cannot drift apart. I'm switching each of the three reads to `ConfigManager.getConfig().mLongDistanceConfigInfoBean` instead of keeping a second copy on the instance, because one parse serves every screen. The existing `getInstance() != null` guard stays as it is. The null check on the long-distance bean still matters, though. The fallback config is built from an empty object, so that bean is probably null until a real reply lands. Without the check, the remarks screen and `loadConfig` would fail on a cold start.

The callback moves to `cn.obbetor.android.client.data.api.ApiCallback`, the package `BindCouponActivity` now imports it from. Its method is `onResponse` with the same three parameters, so the body can stay put. That body dismisses loading, defaults `code` to -1 and the message to `check_network`, then reads `code` and `message` from the response. `ShortDistanceActivity` also renames its call from `OrderApi.submitOrder` to `OrderApi.submit`. The place where this screen hands the callback to `OrderApi` still needs a look, to confirm it matches whatever method name `OrderApi` exposes now.

For time selection I'm using `TimeSelectorDialog`, the same as `AppointmentActivity`. It takes the same `(context, type)` constructor and keeps `setTitle`. The listener is registered through `setListener` with `TimeSelectorDialog.OnTimeSelectListener`, which still has `onCancel`. The `timePicker` field's declared type changes with it. The time-select method in this screen's anonymous listener needs checking against the new interface, along with anything else it calls on the picker. `AppointmentActivity` had to swap `reset()` for `refreshDays()`, so similar renames may exist here.

The imports for `OrderSubmitListener` and `TimePicker` have to go, or the build breaks once those types disappear. Because this runs across several screens, I should search for any other remaining users of the old listener and picker. `getCommonConfig` call sites should also be checked, since the short-distance screen has already moved to `getConfig`.

A test should pin down several behaviours:
- **No config yet:** with no config reply applied, the remarks screen opens with an empty list and `loadConfig` leaves the tips untouched instead of crashing.
- **Reply with long-distance data:** after `applyResponse` runs on a reply that carries long-distance data, three fee items fill the three tip labels and the red-marked part of `iconNote` renders in red.
- **Submit failure:** a null response makes the submit callback dismiss the loading indicator and show the network message.
- **Time dialog:** the dialog carries the appointment title, and cancelling it does nothing.